The home screen breaks when the server sends no weekly exercise time, because the code can't cope with a missing value. It should fall back to zero. Separately, the teacher-manager check shows a toast only when the server message is null, which is backwards. It should toast real messages instead.

In HomePresenter the response handler assigns getExerciseTimeOfWeek() straight to a primitive int. Since the value comes back as a boxed Integer, a missing field unboxes to a NullPointerException and the rest of the home data is never shown. getCalorie() is already kept as an Integer, so the weekly time is the odd one out. I'll keep the int local and default it to 0 when the getter returns null. That way the code after it that uses weak doesn't have to change, and zero is a sensible value for "no exercise recorded". The ternary calls the getter twice, which is fine for a plain data accessor.

In the teacher-manager branch the condition is inverted. It calls ToastUtils.show only when getMessage() is null, so real messages are dropped and a null is passed to the toast. Flipping it to a non-null check fixes both problems. mView.onShowTeacherManager still runs either way. Tests should cover a null exercise time giving 0 with no crash, and a toast appearing only when a message is present.